When files are deleted or released, the code that should stop their downloads is hard to read: the store's methods are called `find` and `resumeAll`, and its parameters say account id and size, although they pause downloads by file id. Rename them so callers state what they actually do.

In DataFileManager, each path that drops a file calls `downloaderLoader.find(fileId)` or `downloaderLoader.resumeAll(fileIds)`. Those paths are the unreferenced-file cleanup, the bulk removal that emits `FileChangeEvent.Removed`, and the two delete loops. In the store, `find` looks up the entry and calls `pause()` on it, and `resumeAll` also pauses every entry it finds. So the behaviour is right, but the names say the opposite. A reader could think the bulk removal restarts downloads. The store's doc comment and parameter names (accountId, size, offset) also contradict how the map is keyed and what `findOne` compares.

I keep the behaviour as it is and only rename: `pause` and `pauseAll`, parameters named fileId, messageId and attachmentId, and `listByAccount` becomes `listByMessage`. I keep the existing order in each caller, for example release-then-pause during cleanup and delete-then-pause in the delete loops. Other callers of the old names probably exist and need updating. A test should check that deleting a file pauses its stored download and that the bulk removal pauses, and does not resume, every listed id.